UpdateDialog asks for its untitled window by passing the bare number 1 to requestWindowFeature, so a comment has to explain what that number means. The dialog code should use the named Android constant, so readers can see the intent without decoding magic numbers.

Today UpdateDialog calls dialog.requestWindowFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. That comment's first sentence exists only because the literal hides what the call does. The cleaner fix is to pass Window.FEATURE_NO_TITLE itself, which needs an android.view.Window import. Then the comment only has to keep the ordering rule: the feature must be requested before setContentView. The call stays where it is, ahead of setCanceledOnTouchOutside, so behaviour should not change because the constant has the same value.

The same kind of cleanup belongs in the sibling dialogs. PolicyTipDialog has the same bare 1. The transparent ColorDrawable(0) backgrounds should become Color.TRANSPARENT, and the gravity and layout-param literals in PolicyTipLayoutAdjuster should become named constants. There is no real behavioural edge case here, so a test would at most check that the update dialog still shows without a title bar.